When the upgrade flow opens the device details screen, the "extra_device_filter" extra holds the device default item a second time, not an actual filter value. The string passed to the presenter's setter is dropped and never reaches the details screen. The details screen should get that filter string under "extra_device_filter", the same way the device wall navigation path is being changed to pass a string.

Right now openDeviceDetailsScreen in UpgradeCurrentDevicePresenter puts deviceDefaultItem under "default_item" and then puts the same item again as a Serializable under "extra_device_filter". Meanwhile setUnusedValue(String) accepts a value and throws it away, as its comment says. So whatever the caller means to be the device filter never reaches DeviceDetailsActivity. The extra holds an object of the wrong kind. If the receiving side reads it with getString, it probably gets null, or worse. The device wall path in ProductDetailsNavigationAction is moving to putString("extra_device_filter", lineId), so this presenter should match: the key carries a String.

I'll add a private deviceFilter field, store the argument in setUnusedValue, and write it with putString in openDeviceDetailsScreen. I'll update the doc comment so it describes the two keys separately. I keep the setter's name because callers elsewhere use it. Renaming it would mean tracking down those call sites, which is a separate step. If the setter is never called, the extra is a null string, where today it would be the item. That seems acceptable, but the receiving activity still needs a check that it tolerates null. A test should build the bundle after calling setUnusedValue and assert that "extra_device_filter" is that exact string, not the DeviceDefaultItem. It should also check that "default_item" and "extra_device_type" are unchanged.